In the options popup's show code, the two variables passed to showAtLocation are named as screen coordinates. They actually hold values converted into the keyboard view's local space. The misleading names make the positioning logic hard to follow and easy to get wrong. They should describe what they hold.

The method computes x and y in screen space: x from anchor.toScreenX centred on the popup, and y placing the popup's bottom 6 pixels above the anchor's top. It then converts both with keyboardView.toLocalX and toLocalY and stores the results in screenX and screenY. So the names claim the opposite of what the values are. In the same block, setOffset receives the real screen values x and y, while showAtLocation on keyboardView.getView() receives the converted ones. With the current names, anyone reading this would assume both calls get screen coordinates.

I am renaming the pair to localX and localY and updating the showAtLocation call to match. I am not touching the arithmetic or which value goes to which call, so behaviour should stay identical. Whether setOffset really wants screen coordinates is a separate question that still needs a look. The same kind of naming cleanup is going on elsewhere, for example the Downloads directory variables, tolerance in ViewUtils, and ignoringTouches. No new test is needed beyond confirming the popup still appears in the same place.